The FragmentTextSequenceBinding class has no static way to inflate its layout, so a fragment cannot get a typed binding for the text-sequence screen directly. Callers need a simple inflate entry point, like the other fragment bindings have, that takes an inflater, parent and attach flag.

Right now FragmentTextSequenceBinding is an abstract ViewDataBinding that only holds its view fields (recyclerView, titleIntroView, title and so on) and sets them in its constructor. Nothing ties it to its layout, so a caller inflating the text-sequence fragment has to go through DataBindingUtil by hand and cast the result. I'm adding the standard static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_text_sequence and DataBindingUtil.getDefaultComponent(), then casts the result. That matches the generated-binding pattern, and FragmentSayTheWordBinding is getting the same method. The new imports are DataBindingUtil, LayoutInflater, ViewGroup and the app's R.

The cast only holds if the layout resource really is a data-binding layout bound to this class, which is worth checking. The root may be null when attachToRoot is false. The fragment that uses this binding probably still needs to switch to the new method.

A test should inflate the binding with a null parent and confirm it is non-null and that recyclerView and title are set.